The old share-with-friends screen does not remember whom the user has already invited, and its share button gives no clear way to invite more people. The screen should list the friends invited so far. Tapping share should offer two choices: invite someone from the contacts, or send the app's link through any app. Users then see their progress and can keep inviting from the same place.

The invited friends need to live somewhere that survives restarts and keeps the order in which they were first invited, so I'm adding a small SQLite helper in app.core. It has one row per name and an invited flag. setInvited updates the row and inserts one only when no row matched, so inviting the same name twice never duplicates it. ShareHelper gets showShareDialog, which offers the contact picker or a plain-text chooser using the remote-config share texts. It also gets sendInvite, which opens an SMS to the chosen contact. ActivityShareFriends still has to render the list and handle the picked contact and the sent invite, and I need to check that wiring.

The Robolectric test in OldSideFormsTest should seed two invited names through the database and launch the activity. It then checks the exact summary in tvListContacts, which expects Oleg before Anna, so the screen probably shows the most recent invite first. Next it clicks btnShareFriends and checks that the latest dialog has two items. Choosing the second item should start an ACTION_CHOOSER activity. One thing to watch is that the database instance is process-wide, so rows may carry over between tests.